In the GoldSDKImpl class, the table of language display names ("English", "German", "Greek", … "Chinese", "Arabic") is named `country`, and the method that turns a display name into an SDK Language is called `getLanguageByCountry`. These names suggest country codes or regions, when the values are really language names picked by the user or saved from an earlier choice. That misleads anyone maintaining the language mapping. The field and method should be renamed so they say what they hold and do, and the comments should match. Behaviour must not change.

Right now `country` holds human-readable language names. `getLanguageByCountry` loops over it with an exact, case-sensitive `equals` and returns the entry at the same index in `languages`. A null, empty or unlisted name gives EN. Arabic is mapped to English because there is no SDK value for it. The method is called in two places. One is the UI-thread runnable in InitSDK, which resolves `currentGameLanguage` from `getLanguage()`. The other is the DATA_TYPE_CHANGE_LANGUAGE branch, which resolves the name from `LANGUAGE_NAME`. The trouble is only in the naming. Nothing in the table is a country, and the method name repeats that mistake.

I'll rename the array to `languageNames` and the method to `getLanguageByName`. The method is private, so I only have to update the two call sites and the lookup loop. I'll leave the `LANGUAGE_NAME` key and `saveLanguage`/`getLanguage` unchanged, because they already use "language" wording. Renaming the key would change what gets stored and would break choices users have already saved. Reshaping the lookup, for example into a map, could change behaviour on null or duplicate keys, and that is more than the task needs. Keeping the loop means nothing changes in how matching works.

Comments still use the old name in three places: the index-alignment note above `languages`, the lookup's javadoc, and the `saveLanguage` javadoc that mentions `getLanguageByCountry`. I'll update each of them so the text matches the code. The rule that the two arrays stay the same length and in the same order still holds, and the javadoc should keep saying so. I should search the project for any leftover `country` references in this class. The array is package-private rather than private, so code elsewhere in the package could use it, and I'll confirm that nothing does.

Behaviour stays the same, so a test should lock in the current mapping. Each listed name resolves to the Language at its index. "Arabic" resolves to EN. Null, empty and unlisted strings resolve to EN. A name with different case, such as "english", also resolves to EN, because matching is case-sensitive. It would also help to check that the two arrays have the same length.